The focus handling in WindowFocusListener.windowActivated is hard to read. It copies the event and the listener into local aliases, keeps a local copy of ClarionWindow.loggingEnabled that nothing reads, and uses bare numbers where AWT has named values: 0xFFFFFFFE to clear the iconified bit and 16 for the robot's mouse button. The code should say what it means, using the named frame state and mouse button and no redundant locals. Behaviour must not change, so the first activation still de-iconifies, raises and refocuses the window as it does today.

On the first activation, windowActivated clears firstActivation. If the window is a Frame, it masks the iconified bit out of the extended state, makes the frame always-on-top and brings it to the front. When the focus system property is "robot", it clicks on the title bar with a Robot and then puts the pointer back. Last, it queues a FocusRetryTask. The method reaches the event only through the alias activation, and reaches itself through the alias listener when it clears firstActivation and builds the FocusRetryTask, and the loggingEnabled local is assigned but never used. None of this is a bug. It just hides intent: a reader has to know that 0xFFFFFFFE is ~1, that Frame.ICONIFIED is 1, and that 16 is BUTTON1_MASK.

I replace the aliases with event and this, and I drop the loggingEnabled local. Reading the static field has no side effect, so removing it changes nothing. I use ~Frame.ICONIFIED because it produces the same int mask as the literal. I use InputEvent.BUTTON1_MASK rather than BUTTON1_DOWN_MASK (1024), which is the newer constant. Robot accepts both, but keeping 16 keeps exactly the value passed today. This needs the InputEvent import. In WindowControl I make the same kind of change: Frame.MAXIMIZED_BOTH replaces the mask 6, and the fields get names that match what they hold (width, height, maximized).

A test should pin down that an iconified frame comes back with its other state bits intact, for example a frame that is both maximized and iconified ends up maximized. It should also check that FocusRetryTask still receives this listener, and that a second activation skips the whole block.